The file-entry accessor called "display name" does not return a display name. It returns the path of the plain, decrypted thumbnail cache file. Code that deletes, re-encrypts or serves thumbnails reads as if it handled a name, which misleads readers. The accessor should be named for what it returns, with no change in behaviour.

In CryptAction.restoreFile I build a File from fi.getDisplayName(), check that it exists, and later pass the same value as the source for the second crypt call. ContentRecord implements that accessor by returning its thumbnail field. So every caller treats the value as the plain thumbnail path, not a label. MediaInfoAdapter even exposes it to the list layer as getThumbnail(). The clearest fix is to rename the interface method to getThumbnail on FileEntry. I prefer that to adding an alias, because an alias would keep the misleading name in use. The rename is purely mechanical, and the returned field does not change.

Every implementer and caller has to move together, or the build breaks. That means ContentRecord, the MediaInfoAdapter delegation, GridHandler, MediaProcessTask, MediaPagerAdapter, the delete path in TimeLockApplication, and both places in restoreFile. MediaInfoAdapter already declares its own getThumbnail, and after the rename it simply delegates to the entry method of the same name. I should still check whether any other class implements both FileEntry and ListFileItem, since the two methods would then share a name. The existing vault tests that read this path need the new name. They should keep pinning the same facts: the plain thumbnail file exists after import, and the cache sync test reads its bytes from that path.